SettingsContent's helpers still take a MinifiedComposer wrapper and unwrap it through its runtime field before calling the real Compose code. Many of them also carry single-letter names. They should take the Compose runtime Composer directly and read plainly, so callers and readers can follow the settings screen without the wrapper.

In this file, LayoutUtils.rememberTextStyle takes a SettingsUiModel and a MinifiedComposer, then passes composer.runtime on to AppComposeUtilsKt.rememberTextStyle. The wrapper adds nothing here. The same pattern runs through the other SettingsContent helpers: NodeUpdater, SliderComponent, ListRows, UiComponents, ComposeUtils and EffectHandler all unwrap composer.runtime. Most of them also use opaque single-letter names such as S, Q, a, c, C, b, o, t, i and d.

I'm changing the parameter type to androidx.compose.runtime.Composer and forwarding it as is. That means adding the Composer import. I drop the MinifiedComposer type and don't add a conversion, because every helper should share one composer type. Otherwise each call site would still have to unwrap the wrapper. This method's name is already readable, so it stays rememberTextStyle. Every caller in SettingsContent that now passes the wrapper needs a look and probably has to pass the Composer itself. A compile check, plus a preview of the settings screen, should confirm the text style still reaches the editor preview.